The CanvasHost methods have misleading names. repaintRegion actually allocates or resets the off-screen drawing buffer to a given width and height. setScreen pushes a dirty area, or the whole buffer, to the display. Callers like AGR read as if they do something else. The methods need names that say what they do, without changing behaviour.

In AGR, the code calls repaintRegion with the viewport width and the viewport height plus the soft-key area, just before it grabs the graphics and clears the full rect. Looking at the implementations, this call makes sure a buffer of that size exists: GameCanvas2 recreates its Image when the dimensions differ, and GameView rebinds its graphics. The parameters in the interface are even named inX and inY, which is wrong because they are sizes. setScreen(r) at the end of the frame flushes that rect, or everything when it is null. So I'll rename them setupBuffer(width, height, full) and flush(area).

This is a pure rename, so the interface, GameView, GameCanvas2 and both call sites in AGR have to change together, or the build breaks. I should also search the project for any other implementor or caller. No behaviour changes, so existing rendering should look identical. A compile plus a quick run to check the first frame and later dirty-rect updates is enough.